When an NRW ticket's name field has the passenger name as its last space-separated part (four spaces, no fifth), the name is not anonymized. The scan can also run past the field into the following bytes. A name in last position must be masked like any other, and masking must stay within the field.

In TicketTeilNrwParser, anonymizedName counts 0x20 bytes starting at startIndex. It records where the name starts and takes the length only when it finds the space after it. Today the loop runs to rawData.length, not to the end of the field. With fewer than five spaces, sizeAnonym stays 0 and the name is left as it is. A text that ends right after the name, with exactly four spaces, is the real case that slips through. Worse, spaces in later bytes could be counted as if they belonged to this field.

I'll stop the loop at startIndex + size. After the loop, if count20 is exactly 4, the name runs to that end index, so sizeAnonym is endIndex minus startAnonymIndex. With three or fewer spaces the length stays 0, as the javadoc will say. The javadoc needs updating.

In MainTest I'll add a SperrTransaktionBerechtigung case using a new Testdaten.BER_NRW_NAME_ZULETZT, where the name is last. It checks that the output contains the masked "XXXXXXXXXX". That test data still has to be added in Testdaten.